The data binding implementation classes in the account module look up layout and view ids through the helper holders ResourceIds and BaseLibResources, while the rest of the module uses the generated R class. This means two parallel ways of naming the same resources. These binding classes, including the password manager one, should reference resources the standard way so they stay consistent.

Right now PasswordManagerBindingImpl builds its static include table and view-id map from two holder classes. The title bar include (business_include_title_bar, placed in slot 1) takes its layout id from BaseLibResources.Layout. The four text views tv_change_trade_password, tv_forget_trade_password, tv_change_login_password and tv_forget_login_password (slots 2 to 5) take their ids from ResourceIds.Id. Any mismatch between those holders and the real resource table would silently break the slot lookups. So I am moving every reference to com.welvenor.account.R: R.layout for the include and R.id for the views. I am dropping both holder imports. The base library's title bar layout should probably resolve through the account module's R, since library resources normally merge into dependent modules. That is worth confirming at build time.

Slot numbers, the count of six, and the include names stay exactly as they are. Only the source of each id changes. The same swap has to happen in the sibling binding classes: MineInvitedShopBindingImpl, the two change-phone bindings (including a string resource lookup), ActivitySettingBindingImpl, and probably other bindings too. After that, it is worth checking whether ResourceIds and BaseLibResources have any remaining users. A test should inflate the password manager layout and assert that each of the four text views and the included title bar binding are non-null and bound to the expected views.